In the paid-service screen, two local variables have clipped names. The result intent is called `inten`, and the formatted price string is called `pri`. These names read like typos and make the code harder to scan. Please rename them to full, clear words. Nothing else should change: the same result goes back under the same key, and the price shows exactly as it does now.

When the confirm action fires, the click handler gathers the selected goods from `adapter.getSelect()`. It puts them into a new Intent under the key "goods" and calls `setResult(Activity.RESULT_OK, ...)` before `goBack()`. That Intent sits in a local named `inten`. In the adapter's bind code, the "¥ " price string is built with `StringUtils.toPrice(bean.getMoney())` and kept in `pri`. It is then passed to `TextUtils.setColorAndSizeSpan` with a span from 0 to its length. Both names look like a dropped letter or an odd abbreviation. I'll rename them to `intent` and `price`.

Both are method-local, so the rename only has to cover the uses inside each block. For the Intent, that is the declaration, the `putParcelableArrayListExtra` call and the `setResult` call. For the price, it is the declaration and the two uses in the span call, including `price.length()`. Neither name should clash with another local or field in those scopes, though I'll confirm the compiler agrees. I'm not touching the "goods" key, the ordering before `goBack()`, or the minus/add enable logic. Behavior is unchanged, so there's nothing new to test. A quick check that the result still returns the selected list and the price still renders in the theme color is enough.